Button attribute values that contain double quotes come out as broken HTML. The generated markup backslash-escapes each quote, which HTML does not recognise, so the attribute ends early and the rest of the value spills into the tag. Quotes in attribute values need to be encoded the way browsers expect.

The attribute-appending helper in DisplayButton's builder turns a null value into an empty string. If the value is not empty, it replaces every DisplayButton.doubleQuote with a backslash followed by the quote. It then writes SPACE, the attribute name, "=", and the value wrapped in doubleQuote. Backslash escaping works in JavaScript and Java strings, but not in HTML attributes. The parser sees the quote as the attribute's end, so a title like say "hi" is cut short and the leftover text becomes garbage attributes. The fix is to emit the &quot; entity in place of each quote.

A full HTML-escaping utility would also handle &, < and >. That would change how existing callers that already pass ampersands or entities are rendered, so I am limiting this to the quote case the method already targets. The doc comment needs updating to match. The empty and null paths stay as they are. A test should check that a value containing quotes produces attr="a &quot;b&quot;". It should also check that null produces attr="". Callers that pre-escape quotes themselves probably need a look, since they would now be double-encoded.